The consultant chat screen is hard to read because many local variables have names that say nothing or mislead. The four chat lists are named after layout slots rather than the message fields they hold. The flag list has a truncated name, the downloaded file is called a PDF when it can be any type, and there are loose names such as in1, length1, indexedname, a one-use copy of the evidence path, and an always-empty category string. I want these names to match what they hold so the parallel lists and the adapter call can be checked easily. Behaviour must stay exactly the same.

Today the chat loader in ConsultantChat builds several parallel ArrayLists from the JSON array. big_text gets each entry's "text", small_text gets "timestamp", title gets an empty string through a local category_ that is never given any other value, and medi gets "client". These lists go to TicketChatsAdapter positionally, as small_text, title, big_text, photo, medi, media_url, file_name, seen. A comment already warns that the argument order must match the constructor. With names like big_text and small_text, the only way to confirm the order is to trace each list back to its JSON key. That is exactly the kind of check a rename should make obvious.

My plan is to rename only and change no logic. The lists become text, timestamp and area, and area receives the empty string directly because category_ adds nothing. medi becomes from_consultant. It is filled from the "client" field, and I'll confirm against the adapter how it reads that value, so the name matches its use there. The constructor call is rewritten with the new names in the same positions. I'm not reordering anything or changing the adapter's signature. Renaming the adapter's parameters would also be reasonable, but I'm leaving that file alone and only making the call site readable.

The smaller renames follow the same idea. in1 in the attach-file click handler becomes intent. indexedname in the document-picker result becomes nameIndex, which pairs with sizeIndex beside it. In the download task, PDFfile becomes outFile because fileNameDownload can be any type, and length1 becomes count. In the send path, final String filpath is only a copy of evidence_path passed straight to new File. I can use evidence_path directly, but first I need to check that no anonymous class captured filpath, since that would be the only reason for the final copy. evidence_path is probably a field, so it would be reachable from inner classes anyway.

The main risk with a pure rename is shadowing. The loader already has a local file_name that hides the field of the same name, and the item-click handler depends on that. I need to check that text, timestamp, area and from_consultant don't clash with fields or other locals that the click handler or the surrounding callback read. I also need to check that there is no time, text or timestamp field that code in that scope meant to use. The same check applies to intent inside onClick and count inside the download method's doInBackground-style body.

Everything else in these methods keeps its current form, and I'm not touching it here. The read loop still tests the read result with > 0, the progress still divides by lenghtOfFile, and the label still formats the name with the size in parentheses. Nothing else should need to change, since every renamed identifier is local to its method and no other file references them.

A test should confirm that behaviour is unchanged. Given a JSON array of chat entries, the adapter should get timestamps, empty area strings, texts, photos, the client values, file URLs, file names and seen flags in the same positions as before. Tapping an item should still resolve the same file_name entry. Picking a document should still show "name (size)". A download should still write the same bytes and report the same progress percentages.